When the Zhixue diversion dialog is closed while the app is not installed, download type is 2, and a download is running or finished, the dialog hands off to the leave dialog. In that case the dialog still reports itself as showing afterward. It should report not-shown once it is dismissed, so later checks don't treat it as still open.

In the close-button handler, the path for "app not installed, appDownLoadType == 2, download downloading or finished" calls listener.onShowLeaveDialog() and then a plain dismiss(). The existing comment even says isShow stays true there, and that onDialogClose is skipped. The else branch goes through close(). I expect close() to do the normal teardown, including clearing isShow, but I still need to check that. So after the hand-off, anything that reads isShow probably thinks the diversion dialog is still on screen. That could block it from being shown again, or skew other show/hide logic.

The minimal fix is to set isShow = false right before dismiss() on that branch. I could route through close() instead, but that would presumably fire onDialogClose. That branch deliberately avoids it, because the leave dialog takes over the flow. So I keep the plain dismiss() and only reset the flag. I'll also update the comment to match. A test should drive this branch and assert that isShow is false after dismissal and onDialogClose is not invoked. The other branch should keep behaving as before.